Components that need the stored authorization and settings data still depend on `SettingsStore`, and the imports for it and its neighbours point at several different packages, such as `settings`, `storage` and `app.rhino`. Every consumer, starting with `MainViewModel`, should depend on the single `app.auth.AuthStore` type. Dependency wiring and injection then resolve one type and stop drifting apart.

Today `MainViewModel` imports `settings.SettingsStore`, keeps it in the public field `settings`, and takes it as the last constructor parameter. Other consumers reach their store through other imports. `HttpClientProvider` uses `storage.SettingsStore`, `WebViewViewModel` uses `app.rhino.RhinoSettingsStore`, and `ConnectionManager` comes in as `qi.ConnectionManager` in some places and `connection.ConnectionManager` in others. The codebase is moving to `app.auth.AuthStore`, so `MainViewModel` has to accept that type or its injected definition will not match what the container provides.

I am changing only the import and the declared types in this class. The field and parameter stay named `settings` so the body and any callers that read `settings` keep working. The other option would be a type alias for `SettingsStore`, which some Kotlin files already use through `import ... as`. Java has no aliasing, though, so here the type name itself has to change. Whatever builds `MainViewModel`, probably a Koin definition, still needs a look to make sure it supplies an `AuthStore`. A test should construct `MainViewModel` through the DI module and check that it resolves.